Loading a course's details crashes when a comment arrives without a "commentUserProfile" object. Comments like that should still load and display, with no thumbnail or image set, so that one incomplete comment does not break the whole course detail screen.

In ProtocolGetCourseDetail, each comment's ImageThumbModel is built by reading "commentUserProfile" with optJSONObject, which returns null when the key is missing or is not an object. The code then calls optString on that result right away, so a comment without a profile throws a NullPointerException. That probably aborts parsing of the whole response. The opt* calls show the parser is meant to tolerate missing fields, and this one access breaks that.

The fix is to wrap the two setters in a null check on job_cupm. The ImageThumbModel is still created and attached through setImageThumbModel, so downstream code that probably expects a non-null model keeps working, just with fields left at their defaults. I prefer this to skipping the comment or leaving the model null. A test should parse a comment without "commentUserProfile" and confirm it parses, and that a comment with a profile still gets both thumbnailImage and image.